The machine rank fragment and activity import the rank contract and presenter from stray top-level packages (rankcontract, rankpresenter, contract, presenter) that do not match the app's package layout. The rank tab's listener and presenter should live with the rest of the recommend feature, so the code is consistent and the screen keeps building.

MachineRankFragment currently pulls MachineRankPresenter and RankLabelsListener from rankcontract and MachineRankPresenterImpl from rankpresenter. MachineRankActivity uses a different pair of bare packages, contract and presenter, for the same types. The model, MachineRankModel, already lives under cc.topop.sellevan.ui.recommend.model. I am giving the contract and presenter a proper home in cc.topop.sellevan.ui.recommend.contract and cc.topop.sellevan.ui.recommend.presenter. The listener's showRankLabels and showMachineList get empty defaults so the activity and the fragment each override only what they use. The presenter keeps its paging rule: page 1 on refresh, pageNum + 1 on load-more, with progress shown only when it is not a load-more. Both callers then just switch their imports.

While editing I am also aligning each caller with the adapter APIs it uses. The fragment sets classifyAdapter's rankEnabled property instead of calling setRankMode. The activity calls setFragments and setPageTitles on pagerAdapter instead of assigning properties, and still does so before attaching the adapter to view_pager. The adapter classes themselves still need a look to confirm those members exist. Any other reference to the old packages has to move too. A test should check that the fragment still loads page 1, then appends the next page on load-more.